Code that needs a view's or puppet's rotation currently gets it through several differently named helpers: an extension called rotationAngle, one called getRotationAngle, and MatrixUtility.getRotationAngle. Callers should all read the rotation in degrees through one shared helper, so the draw tools, adjusters and manipulation adapters behave the same way and are easier to maintain.

In CreateShapePieData the pie arc's start angle is offset by deviceView.viewMatrix.rotationAngle(), an extension imported from com.evnenor.utility. CreateShapeArcData calls getRotationAngle as an extension. StraightLineAdjustableRegionBase calls getRotationAngle(viewMatrix) as a plain function. The manipulation adapters call MatrixUtility.getRotationAngle on the puppet matrix wrapper. These are probably all the same calculation under different names. I'm putting every caller on getRotationDegrees, a top-level function that takes the matrix as its argument. Adapters that hold a wrapper pass its inner matrix, as they already do for getSkewX and mapPoint.

For the pie shape this is only a rename. The angle is still subtracted from startAngle, and currentAngle is used as before. The pie's arc should therefore draw the same way it does now. I still need to check that getRotationDegrees returns the same sign and range as rotationAngle, probably -180 to 180, since the adjuster maps negative values into 0–360 itself. Afterward, any caller of the old names still has to be found and moved over. A test should pin the pie arc's start angle for a rotated viewMatrix, for example 90 degrees.